When a feed post shares a link, the feed shows only the author, the text and the likes and comments footer. The link itself is dropped: there is no preview card and no way to open it or bookmark it from the post. The post should show the link it shares, with its preview photo. Tapping the card should open the link, and a bookmark button should add the link to bookmarks or take it out, starting from the link's current bookmark state. The link also has to survive when a post is serialized and restored, so it does not disappear after a reload.

Right now the Post model keeps the author, text, like state, counters, track data and its own favorite flag, all read from the post's JSON. Nothing in it looks at the "attachments" array, so a shared link never reaches the model and the feed holder has nothing to show. The holder is getting a link card view with a tap handler and a bookmark handler that read `item.link`, so the model has to expose the link and its photo.

I'll add two mutable fields to Post: `link` as a SnippetAttachment and `linkPhoto` as a Photo. I'm keeping them out of the constructor because the constructor is already long and every call site would have to change. A private `parseLink` runs from the JSON factory's `apply` block, right next to `setFavorite`. It takes the first attachment whose type is "link", whose "link" object exists, and whose "url" is not empty. It builds the snippet with `SnippetAttachment.fromJson`, copies the link's own "is_favorite" onto it so the bookmark button starts in the right state, and reads an optional "photo" into `linkPhoto`. Then it stops, because a post with several links only shows the first.

There are edge cases. A missing "attachments" array returns early. A non-object entry is skipped. A "link" attachment with an empty URL is passed over, so a later valid link can still be chosen. A link without a photo leaves `linkPhoto` null. For serialization, both fields are written after `trackData` with `writeStreamParcelable`, and the creator reads them back in that same order inside an `apply` after construction. The order has to match exactly, or every post restored from a stream will be read wrong. Any stream saved before this change would probably not read correctly either, so I still need to check where serialized posts are kept.

Tests should check these points. A post with a link attachment gets the URL, the favorite flag and the photo. The first valid link wins over an empty-URL one that comes before it. Posts without attachments leave both fields null. A serialize and deserialize round trip keeps both fields, including when they are null.